The last two parameters of `ResponseCallback.onResponse` go by many different names across the app's overrides. Examples include `isCache`, `interfaceID`, `cId`, `status`, `total`, `businessCode`, `timeout` and `isRunFail`. Some of these suggest meanings the values don't have. Every override should use the same clear names, so readers stop drawing wrong conclusions from the parameter names.

In this activity there are three anonymous `ResponseCallback` overrides: the `update_version` request, `requestAppInit`, and the `before_quit` request. Each names the final boolean `isCache`. Elsewhere the same slot is called `isRunFail` or `timeout`, and the int before it is called `interfaceID`, `cId`, `status`, `total`, `businessCode`, or even `isCache` in `UserActivity`. None of these bodies reads the last two parameters, so the names carry no information, and the conflicting guesses only mislead. I am settling on `extra` for the int and `cached` for the boolean everywhere. `extra` deliberately claims no particular meaning. `cached` keeps the sense that the existing `isCache` already suggests.

Renaming parameters in Java overrides does not change the signature, so behaviour stays identical. Because these methods never reference the boolean, nothing inside them needs updating. The `before_quit` callback keeps its `message` name, since `msg` is already used as a local there. The base class probably still needs a look so its declaration matches. No test is needed beyond the project still compiling.